The shared ad-adapter base classes and load callback have been renamed for consistency: the per-slot config field is now `adConfig`, the placement accessor is `getPlacementId()`, the show entry point is `showAd`, and the load callback reports `onLoaded` and `onFailure`. The GDT interstitial adapter still uses the old names, so it no longer compiles against the base classes. It needs to use the new names while behaving exactly as before: same load, show, click, close and exposure reporting, and the same failure error info.

Today `GdtInterstitialAdapter` reads the slot configuration through an inherited field called `extraAd` of type `ExtraAd`. It does this in `getAdWrapper`, in `load()` where it pulls `getCurrentUrl()` to build a JSON object, in every `LogUtils.info` call in the `UnifiedInterstitialADListener`, and in `reportEvent`. It builds the `UnifiedInterstitialAD` with `getPosId()`. It overrides `show(Activity, AdListener)`. It signals load results through `adLoadCallback.onAdLoaded(...)` and `adLoadCallback.onLoadError(...)`. The base classes and `AdLoadCallback` now use `adConfig`, `getPlacementId()`, `onLoaded` and `onFailure`, and the overridable show method is probably `showAd`. Until this adapter follows those names it will not build.

The splash adapters are being moved to the same vocabulary: `callback.onLoaded`, `callback.onFailure`, `adConfig`, `getPlacementId()`. So I am aligning this adapter with a convention applied across the family. I am not inventing one for this class. I considered keeping thin deprecated aliases in the base class so this adapter could stay as it is. That would leave two names for the same field and callback, and the point of the rename is to remove that ambiguity. So I will update the call sites directly.

The work is mechanical, but a few spots need care. In `load()` there is a local variable that copies the field and is then null-checked. I will rename it to `adConfig` and keep the `ExtraAd` type, since only the field name changes and not its class. The local shadows the field, just as the old local did, and the null check and `TextUtils.isEmpty` guard around the JSON parse stay as they are. Inside the anonymous listener, references are qualified as `GdtInterstitialAdapter.this.adConfig`, and they can stay qualified, though they would resolve to the outer adapter either way. The error log in `onNoAD` should pass `getPlacementId()` in place of `getPosId()`.

What must not change: `getAdWrapper` still goes through `GdtAdapter.getInstance().buildRewardRequest`, and `reportEvent` still calls `reportBidSuccess`. Both now receive `adConfig`. `showAd` keeps the `fullScreen` branch that calls `showFullScreenAD(activity)`. `onADReceive` still passes `false` as the third argument to the loaded callback and still attaches the media listener only when `getAdPatternType() == 2`. `onNoAD` still builds `ErrorInfo(3, String.valueOf(code), msg)`. The `AdListener` methods this adapter calls on the user listener, such as `onAdClick`, `onAdClosed` and `onAdExposure`, are left alone here. The splash adapters also rename some listener methods, so I still need to check whether `AdListener` itself changed for interstitials.

Beyond this file, every other subclass of `FullScreenAdapterBase` and any caller that invokes `show(...)` on a full-screen adapter probably has to move to `showAd` as well. Any other implementation of `AdLoadCallback` must implement `onLoaded`/`onFailure`. I will search for remaining uses of `extraAd`, `getPosId`, `onAdLoaded` and `onLoadError` on callbacks, so nothing is left half-migrated.

A test should drive the listener with a mocked `AdLoadCallback`. On `onADReceive` it should verify one `onLoaded` call with this adapter and `false`. On `onNoAD` it should verify one `onFailure` call whose `ErrorInfo` carries type 3 and the error code as a string. It should also check that `showAd` with `fullScreen` set calls `showFullScreenAD`, and that click, close and exposure events reach the `AdListener` only when one is set.